The ranged source that serves head bytes below a limit and tail bytes from the limit onward, as one stream, is typed against an older reader interface and older request spec. Its constructor also takes only an in-memory byte stream as the head. So it cannot be handed to code that expects the content-source interface the rest of the player uses, and it cannot wrap an arbitrary source as its head. It should be a full content source, with the same head/tail splitting behaviour as today, so it can be used anywhere a source is expected.

Right now RangedDataSource implements DataReader and its open takes a ReadSpec. It splits the request in two. If spec.position is below limit, it builds a head spec covering up to limit (or up to the requested length, if smaller). If the length is -1 or the request runs past limit, it builds a tail spec that starts at the larger of limit and position. The head field and the tail field are typed as DataReader, but the constructor only accepts a ByteArrayStream for the head. The class therefore can't join the ContentSource/DataSpec path, and a caller that wants a non-memory head has no way to supply one.

I plan to change the implemented interface to ContentSource. Both fields and both constructor parameters become ContentSource, and every ReadSpec in open becomes DataSpec, built with the same uri, position, position and length arguments as now. The splitting arithmetic stays as it is, so the comment's example still holds: limit 100, position 40, length 100 still gives a head of 60 and a tail of 40 from 100. The open-ended -1 case and a position at or past limit also still work, because max keeps the tail from starting before limit. ContentSource also requires listener registration and an extras map. For now addListener does nothing, and getExtras returns HashedImmutableMap.EMPTY. Forwarding the listener to head and tail is another option, and I'll probably look at what callers expect before settling on that. Every place that builds a RangedDataSource, and anything that treated it as a DataReader, still needs a look so the types line up.

A test should pin down the split. Position 40 with length 100 and limit 100 should open the head for 60 and the tail at 100 for 40. An unbounded length should give a bounded head and an unbounded tail. A position past limit should open only the tail. It should also confirm that any ContentSource is accepted as the head, that close reaches both sources, and that getExtras is empty.